The startup screen no longer builds against the shared screen helpers. Other screens have moved to the shared back-handling effect, the renamed spacer helper and one app-wide font, but this screen still points at the old effect and spacer imports, `AppFonts.body`, and the old one-argument preload observer constructor. It should build and look the same as the onboarding screens.

This screen renders its centred orange title with `AppFonts.body`. It imports `ScreenActionEffect` from `app.navigation` and `HorizontalSpacer` from `app.screens`. In a `DisposableEffect` keyed on the lifecycle owner it attaches an `OnboardingPreLoadObserver(activity)` and removes it on dispose. The helpers around it have been consolidated: back handling goes through the androidx `BackHandler`, the spacer has a new name in `app.screens`, and `AppFonts` exposes a single `fontFamily`. The other onboarding screens already use these.

I'll import the new symbols under the old local names, so every call site in the body stays unchanged. Two of the other screens do the same. I need to check that the existing `ScreenActionEffect` calls pass arguments `BackHandler` accepts, such as `enabled` and `onBack`. The observer constructor now takes a second argument. I'm passing 1, which probably selects this screen's step, but I should confirm its meaning. The keyed add/remove logic stays as it is. A test should check that the screen composes, the title uses the shared font family, and exactly one observer is attached and then removed on dispose.